The hot-good detail test checks that tapping the collect button collects the product, but never that tapping it again on a collected product cancels the collection. Uncollecting goes untested through the real screen, so the test should cover the toggle end to end.

Right now hotGoodIsChosenAddedCollectedAndBought taps ibtn_collect on the detail screen. It waits for the "Collected" toast and checks that the collections data holds a row for user 1 and product 1. The cancel path is only reached in a separate test, collectingACollectedProductCancelsIt, which calls the data manager's fetchFlagByIds directly and skips the button entirely. That leaves untested the part that matters: that the presenter knows the product is now collected and sends the cancel.

I'd rather drive the toggle through the UI in the flow that already has the product collected, and drop the direct repository test. So after the collect assertion I tap the same button again. I wait for the "Removed" toast, then check that no collections row for user 1 and product 1 is left. The check uses noneMatch, so a leftover duplicate row would also fail. The javadoc should say the product is collected and uncollected. The buy step after this doesn't depend on the collected state, probably.